The click handlers navigate through odd, unclear navigation calls (p_2.b(...).g(...)) and import classes from app.calendar and app.models. They should use the normal AndroidX Navigation API and the real calendar and models packages. That keeps the code building and readable. Navigation destinations and bundle contents must stay exactly as they are today.

PlanadosClickListener gathers object IDs from the planeados list into nombres. It reads each ID through clienteItem.cliente. It wraps the single date into "fechas", then navigates with androidx.navigation.p_2.b(see).g(...) to action_calendarFragment_to_clientesRuteroFragment. The imports point at app.calendar.FechaProgramada and app.models.ClienteItem. The project is moving to calendar.FechaProgramada and models.ClienteItem, where the ParseObject field is named parseObject, not cliente. So I switch the imports and read getObjectId() from parseObject. The comment saying each entry needs a non-null cliente should then probably be worded in terms of parseObject.

For navigation I use Navigation.findNavController(view).navigate(id, bundle, null). ViewClickHandler, CalendarClickListener, NavigateToLoginListener and DeferredNavRunnable get the same call, so those callbacks read the same way. The "fechas" and "planeados" keys and the action id stay as they are. ViewClickHandler kind 0 shares the "fechas" key, so both senders must stay in step. A test should check that a click puts the expected object IDs and the single-date list into the bundle, and navigates with that action.